The series class misnames what it holds, and the mistakes have spread into the code that uses it. The data-label settings read from a series are stored as "point markers". The marker symbol parsed from the series is called an explicit "palette index". The marker fill, style and symbol used to draw line markers are reached through "axis". Because of this, callers read the wrong fields, and nearby parsing has picked up similar mix-ups. I want each name to say what the value really is, with the same behaviour, so that label and marker code can be read and trusted.

Today `ChartSeries` keeps three things under misleading names. `setPointMarkers` receives the `SeriesModel` that the provider builds from `readDataLabels`, and renderers then read `showLabels` from it. `setExplicitPaletteIndex` is fed `ChartParser.parseMarkerSymbol(getSymbol())`, so the value is a marker symbol, not a colour index. `getAxis` returns a `LabelInfo` whose `marker`, `markerStyle` and `symbol` the line renderer uses to draw per-point markers. None of these is about points, palettes or axes. The class comment also says render order and chart type choose a palette index, which is wrong.

I'll rename the fields and accessors to match their content: label format, marker symbol and marker info. Keeping the old names and adding comments would leave every call site misleading, and the names are the reason the neighbouring code is wrong. The logic of the getter must not change. The sentinel -2 still means nothing was set. In that case non-line types return -1, and line types return `MarkerShape.cycleIndex(getOrder())`, which the doc comment says gives 3 for order 13. An explicit value is returned unchanged.

Every caller has to move to the new names. That means the provider when it builds a series, `ChartLayer.applyPointStyle`, `PointLayout`, and the marker and label code in `LineSeriesRenderer`. Anything else that calls the old accessors still needs a look. In the same pass I'll fix the mix-ups the bad names encouraged. The axis `c:max` and `c:min` values are stored swapped. Radar style is parsed with the scatter-style parser. Several data-label flags set unrelated fields such as `showGrid`, `stacked`, `inverted` and `animated`, where they should set the matching flags such as legend key, category name and series name. Label placement tests `chartType` when it should test `labelPosition`.

Tests should pin down the marker-symbol default: -1 for a non-line series, the cycled value for a line series (order 13 gives 3), and an explicit value passed straight through. They should check that a data-labels model set on a series comes back from its getter and turns on label display. They should also check that an axis with max and min set reads back the right way round.